Lazy values across the codebase are built through a project-local helper, `LazyFactory`, which is called inconsistently: `create` in some places and `lazy` in others, sometimes with a thread-safety mode and sometimes without. Kotlin's standard library already offers this directly through `kotlin.LazyKt.lazy`, in both the default form and the form that takes a `LazyThreadSafetyMode`. We want every lazy delegate, including the twelve dependency slots in `LazyComponents`, to come from the standard library so that there is one uniform way to do it. The same thread-safety mode should still apply wherever one is given today.

Right now the `LazyComponents` constructor stores `scope`. It then fills twelve `Lazy` fields by calling `LazyFactory.create` with a `ComponentProvider(graph, module, this, n)`, and the indices run in a scrambled order (1, 2, 7, 8, 6, 9, 5, 11, 10, 4, 3, 0). No mode is passed here. Elsewhere the same helper is reached as `LazyFactory.create(mode, factory)` or `LazyFactory.lazy(mode, factory)`. Having two entry points on one in-house wrapper invites drift, and `kotlin.LazyKt.lazy` already covers both signatures.

For this file I'm switching each call to the one-argument `LazyKt.lazy(...)` and adding the `kotlin.LazyKt` import. I'm keeping each field paired with the same provider index. The mapping between field and index is the real contract, so even though the order looks arbitrary I'm not tidying it. The standard one-argument `lazy` uses synchronized initialization. I need to check that `LazyFactory.create` without a mode did the same, because a weaker mode would change behaviour when these dependencies are accessed concurrently. Passing `ComponentProvider` straight in only works if it satisfies the `Function0` parameter that `LazyKt.lazy` expects. That probably already holds, since it was handed to the wrapper, but I'll confirm it compiles.

I'm choosing this over keeping `LazyFactory` and merely unifying its method names. A direct call to the standard library removes a layer and makes the thread-safety semantics the documented Kotlin ones. The two-argument call sites (serializer caches under `PUBLICATION`, and the Koin lazy in `MyApplication` under `SYNCHRONIZED`) keep their modes exactly as they are. Some files import `unnamed.LazyFactory` explicitly and others rely on being in the same package, so each one needs its import adjusted. Once nothing references `LazyFactory`, it can probably be deleted, but I'll search for remaining callers first.

A test should build `LazyComponents` and check that each `lazyDependencyN` returns the instance for its specific provider index. It should also check that repeated `getValue` calls return the same object and that the provider runs only once. For the serializer routes, a quick check that `$cachedSerializer$delegate` yields a stable serializer is enough.